On the installment credit expenses list, the financial health tagged spendings page and the stocks cash flow and clearing detail page, tapping to tag a transaction shows no tag bottom sheet. The sheet should open on every page that offers tagging, so users can tag from any of them.

Right now the tag sheet only shows if the activity, cast to Any or Object, is an androidx FragmentActivity. The old comments say why: the sheet is an androidx fragment, while these pages use the support library's fragment manager. On a support-library host that check fails, so show is never called and the tap does nothing. This is probably what happens on these pages today.

I could keep the runtime check and add a branch for the other manager, but an androidx fragment can't go into a support FragmentManager anyway. The cleaner fix is to move the sheet and the lock behavior onto android.support.design classes: CoordinatorLayout, BottomSheetBehavior and BottomSheetDialogFragment. Then each page calls show with its own supportFragmentManager and no check is needed. Other users of the sheet or the behavior still need a look to confirm they use the same manager. A test should check that triggering tagging on each page adds the sheet under the "BottomSheet Fragment" tag, and that showing it a second time replaces tagSheet so dismissing reaches the newest sheet.